Starting a new voice clone from the clone home screen can carry over audio state left from an earlier session in the shared activity-level audio state. A user pressing Continue should begin a clean flow, with nothing stale from before showing up on the examples screen or later steps.

Right now CloneHomeFragment's continue button only navigates to cloneExamplesFragment. It never touches the SharedAudioViewModel that the later steps share at activity scope. Because that view model outlives any single fragment, whatever a previous run left in it (a recording, a selected file, an upload result) is still there when the user starts again. Having each later fragment reset its own pieces seems fragile to me. Resetting once at the entry point of the flow is clearer.

So I obtain the same instance with activityViewModels() and call clear() right before navigating. clear() has to reset every field the flow reads. I'll check the view model and add or extend that method so it also cancels or ignores in-flight work, because that work could otherwise write results back after the reset. A test should confirm that after Continue the shared state is empty and the examples screen shows no stale audio.